The view-binding classes for the ticket details screen, the lotto and odds selection screens and the column adapter view holders wrap every typed lookup in an explicit cast. These are calls like `(TextView) Utils.findRequiredViewAsType(..., TextView.class)` and `(ImageView) Utils.castView(..., ImageView.class)`. The class argument already fixes the result type, so each cast repeats it. That adds noise, triggers redundant-cast warnings, and makes these classes harder to read and compare with each other. Clean these bindings up so each field is assigned directly from the lookup. Which views are bound, how they are bound and how they behave must not change.

In `TicketDetailsActivity_ViewBinding` the constructor first calls the base binding and sets `this.target`. It then fills roughly twenty fields on the activity. Most come from `Utils.findRequiredViewAsType(view, id, "field '...'", SomeType.class)`. The info button is different: it is found once with `Utils.findRequiredView` and then typed through `Utils.castView`. Every one of these typed calls is prefixed with a cast to the same class that is passed as the last argument: `ProgressBar`, `ScrollView`, `CardView`, `LinearLayout`, `TextView` or `ImageView`. The plain `findRequiredView` results for `mInfoDividerView`, `mStatusView` and `mFooterDividerView` have no cast, since they land in `View` fields.

The casts exist because the call sites are written as if the helpers returned a plain `View`. The `Class<T>` parameter suggests the helpers are probably generic and return `T`. If so, the result is already of the field's type and the cast adds nothing. I still need to confirm the signatures of `findRequiredViewAsType` and `castView` before relying on that. If they returned `View`, dropping the casts would simply not compile, so the build itself checks this assumption.

The fix is to delete the leading casts and keep everything else. That means the same ids, the same "field '...'" descriptions used in error messages, the same class tokens and the same order. I considered switching the call sites to `findRequiredView` with a cast. I rejected that because it would drop the type check and the descriptive failure that the class-taking helpers probably provide. Rewriting the binding another way would also break the pattern the other binding classes share. Removing the cast is the smallest edit with no change in meaning.

Behaviour should be identical. With a generic return, the compiler still emits a type check where the result is assigned. The helper is also probably checking against the class token itself. So a layout whose `R.id.coupon_cost` is not a `TextView` still fails at bind time, as before. The info button path is untouched apart from the cast. `view2` is still kept in `this.infoButtonView` so that `a()` can detach the click listener after it nulls `mInfoButton`. The listener still calls `onInfoBtnClicked`.

The same cleanup has to go everywhere else the pattern appears. That includes `LottoSelectionsActivity_ViewBinding` and `OddsSelectionsActivity_ViewBinding` with their `castView` calls for `mDeleteView` and `mSaveView`. It also includes the `ColumnAdapter` view holder bindings, including `mPlayOptionsTabView` as a `TabLayout`. In the Super3 holder, `mColumnView` is bound as `Super3ColumnView`. Its comment says `play_column_super3` must hold that type or the cast throws. That stays true after the cleanup, because the class token still drives the check. I should search the rest of the project for any binding still written the old way so the style stays consistent.

A test should pin down that the behaviour is unchanged. After inflating the ticket details layout and constructing the binding, every field should be non-null and of its expected type. A click on the info button should still reach `onInfoBtnClicked`. After unbinding, `mInfoButton` should be null and the listener cleared. A mismatched view type for one id should still fail at bind time with a message naming the field. The build should also report no redundant-cast warnings for these classes.